Code written against the other build looks up the record store's inserters and its batched record read under different names. Those names don't resolve against this class today, so that code can't be used with it. The class should answer to both sets of names and behave the same under each.

RecordStore exposes its insert adapters as JvmField properties, among them second, third = StorageInsertAdapter(1) and fourth = StorageInsertAdapter(2). Its companion has a static readRecordsChunked(store, keys) that reads records by key in one transaction. Callers written for the other build expect helper, cache and state for those three inserters and a static loadRecordsInBatches. I'll add those as plain aliases: each new field points at the existing adapter instance, and the new function forwards straight to readRecordsChunked. That way there is only one implementation, and chunking and long-JSON handling can't drift apart. Building new StorageInsertAdapter instances would split state, so I avoid that.

The aliases need JvmField and JvmStatic so Java-style callers see a field and a static method, the same as the originals. A test should check that helper, cache and state are identical by reference to second, third and fourth. It should also check that loadRecordsInBatches returns the same list as readRecordsChunked for a key list that crosses a chunk boundary. Callers in other files probably need a look to confirm which names they use.